The hand-written Apollo adapters, OptInAdapter among them, implement `Adapter` with no type argument and pass values around as `Any`/`Any?`. Callers lose compile-time knowledge of what each adapter reads and writes, so mistakes only show up when a cast fails at runtime. Each adapter should declare its model type so the compiler catches mismatches.

Today OptInAdapter extends the raw `Adapter`. Its `toJson` takes `value: Any?` and casts it to `OptOutProgram` before writing `isOptedIn` through `programId`, and `fromJson` returns `Any`. The model type really is `OptOutProgram`, as the existing comment says, so the sensible parameter is `Adapter<OptOutProgram>`. I'm not going to invent an "OptIn" model. I'll narrow `toJson`'s parameter to a non-null `OptOutProgram` and make `fromJson` return `OptOutProgram`. The `value as OptOutProgram` cast in `toJson` becomes redundant, but it is harmless, so I'll leave it for now. Then any code that handed this adapter something else fails at compile time instead of throwing ClassCastException.

The same signature change goes into the sibling adapters: IconAdapter, CountAdapter6, UrlHolderAdapter2, EquipmentAdapter, ResourceAdapter, AggregateAdapter, ImageAdapter and others. That way they all line up with the typed `Adapter<T>` interface. Call sites that wrap these with `obj(...)` or pass them into other adapters probably need a look to confirm the inferred types still agree. A test should round-trip an `OptOutProgram` through `toJson` and then `fromJson` and check every field survives. Beyond that, compiling the adapter users is the real check.